The parameter names in AffairDialogHelper's public static methods don't match what they carry. showFinishTaskDialog takes "imageurl, number, str, title" but passes them as title, content, tip and link. showGoldLowDialog and showRankLowDialog call content "number" and the link "title". showLevelUpDialog has a typo, "levell". The toast helpers spell title as "tile". Anyone calling these helpers or reading IDE hints is misled about which argument goes where, and arguments are easy to swap. The names should describe each value's role. Behaviour and call signatures' types and order stay unchanged.

Right now each of the dialog helpers in AffairDialogHelper forwards its parameters straight to a builder. showFinishTaskDialog sends its first argument to setTitle, the second to setContent, the third to setTip and the fourth to setLink. The parameters are named imageurl, number, str and title, though, so the parameter called "title" actually ends up in setLink and the one called "imageurl" ends up in setTitle. showGoldLowDialog and showRankLowDialog have the same problem: "number" feeds setContent and "title" feeds setLink. showLevelUpDialog spells its level parameter "levell", and showCustomToast and showSuccessToast both use "tile". Nothing breaks at runtime. The names just tell a caller the wrong story.

The fix is to name each parameter after the builder setter it feeds: title, content, tip and link for the finish-task dialog, content and link for the two "low" dialogs, level and link for level-up, and title for the toasts. I keep the order and types exactly as they are. Reordering the parameters to fit the old misleading names would also remove the mismatch, but it would silently change the meaning of every existing call site, because all the arguments are Strings and the compiler wouldn't catch a swap. Renaming only the parameters means callers compile and behave the same.

Inside the methods, only the references change: the "+''" string coercions, the try/catch around each dialog, the ContextHolder.getContext() null checks, the StringUtils.isEmpty guards in the toasts and the Toast.LENGTH_LONG choice when type is 1 all stay as they are. Java parameter names aren't part of the method signature, so no caller needs to change. Reflection or JS-bridge code that finds these methods by name and position still works, but it's probably worth a quick look at any bridge that documents the argument meanings, so its comments line up with the new names.

This belongs to a wider cleanup of unclear names. ThirdPartyLoginCallback's onFail renames its int "e" to "code", ThirdPartyLoginHelper's "Info" local becomes "info", and QiNiuUploader gets "token" instead of "onToken", "webViewTag" instead of "str", and "code"/"ret" instead of "id" in its callbacks. The same principle applies everywhere: the name says what the value is.

Since behaviour shouldn't change, a test mostly needs to confirm that each builder setter still gets the argument in the same position as before. The fourth argument of showFinishTaskDialog should reach setLink, the first should reach setTitle, and so on. The test should also check that a null argument still becomes the string "null" through the concatenation, and that the toast helpers still skip empty titles. A clean compile of the whole project confirms that no call site depended on anything beyond position and type.